The space picker in the save flow no longer matches the space model it reads from. The model now names a space by `tag`, marks privacy with `isPrivate()` and identifies it by `type`, and the wrapper flags in-progress items with `inProgress`. The adapter must read these so the list keeps showing the name, tile, lock and progress correctly, and updates items in place.

The adapter's bind code reads `item.space.title` for the row text and the letter tile, `item.space.isLocked` for the lock icon, and `item.isInProgress` for the progress view and for turning off clicks. Its content comparison checks `title` and `url`. Those members have been renamed or replaced on the space model and on `SpaceItemWrapper`, so the adapter no longer lines up with them. I switch the reads to `space.tag`, `space.isPrivate()` and `item.inProgress`. The quick-save branch and the empty-title tile handling stay as they are. The trimmed tag still goes through `nullIfEmpty()` and gets uppercased, so a blank tag still clears the image instead of showing an empty tile.

For content equality I compare `tag` and `type`. `url` probably isn't the right identity any more, and `type` seems to be what changed alongside it. I should check that `type` actually changes whenever a row has to rebind. I also need to confirm that the way items are matched up as the same space still lines up with the new fields. A test should pin down three things: the lock icon stays hidden while an item is in progress, even when the space is private; a blank tag clears the image; and an item whose tag is unchanged but whose type differs counts as changed content.